Many of the app tests sign in and then build the screen they need directly, for example the family home, the parents' pages or the mail screen. No real tap or intent leads there, so the tests prove nothing about how a user actually reaches those screens. They also drop any extras the real intent would carry. I want the shared test base to reach screens the way the app does: log in, take the main screen that log-in starts, then follow real taps to settings, home and the parents' pages. Each hop should check that the expected screen is the one opened.

Right now the base class only offers signIn. It fills in the login form, clicks the login button, waits until INFO.user_Key is non-empty, and then idles the main looper for 600 ms. Everything after that is up to each test. Several tests call Robolectric.buildActivity on ParentsOneHomeActivity, ParentsViewPagerActivity or MailActivity with no intent at all, and one even hosts LXXFragment in a bare FragmentActivity. That skips the navigation path entirely. A screen that nothing opens, or that depends on extras from its caller, would still pass.

Log-in already starts the main screen, so I begin there. After signIn I pull started activities from the application's shadow until one targets MainActivity. I loop because log-in may start other screens first. If MainActivity is never started, the loop probably ends with a null intent and a NullPointerException. That fails the test, which is acceptable, though the failure message is blunt. I build MainActivity from that intent, call settle, and keep the ActivityController in a protected mainScreen field. That way a test can pause and resume it, which the mobile-change test needs to see the refreshed number on the main screen.

From MainActivity, each further hop goes through one generic helper. It clicks a view id on the current activity, takes the next started intent from that activity's shadow, and asserts that the component class name equals the expected screen. It then builds that screen from the same intent, so the extras survive. I make it static and generic in the screen class. SettingTest probably has its own open and a no-argument hub, and those have to go in favour of the base versions. On top of the generic helper I add named routes. The settings hub comes from home_set_img, the home screen from the hub's set_backhome_img, and the parents' pages from home_txt_parents on the pupil's main screen. I prefer these to test-local shortcuts because every test then walks the same checked path.

Callers must change with this. SettingTest goes through the hub, and changeEmail can now reach MailActivity through rel_change_mail. TimetableScoreVoteTest uses the parents' pages and the main screen's tabs. CameraTest reaches the family home through the hub. No staff screen opens the camera, so the teacher's camera has to be started with a plain intent after signIn. The assertion that each opened intent names the expected class is the core of what these tests should pin down.